The fold toggles on goods rows (옵션 상세) and card rows (카드 메뉴) are announced as "펼치기" (expand), but the same control also folds the section closed. A screen-reader user hears "expand" even when the section is already open. The label should describe both actions, read as "열고 닫기", and stay the same in every state. The UI tests that find these controls by label need to match.

In OrderFlowTest, AppHarness.tapInRow("아메리카노", "옵션 상세 펼치기") is the only way into the goods row's option fold. One call opens it, and a second call with the same label closes it. On the order detail screen, the comment above the tap already says "옵션 상세 열고 닫기", but the tap still uses the old label. The card-tab helper openCardMenu and PrepaidCardTest tap "카드 메뉴 펼치기" in the same open-then-close way. So one control with one fixed label toggles both ways, and "펼치기" is wrong for half of its uses. The row's labelling on the app side probably needs the same rename so these lookups resolve.

I could switch the label with state ("펼치기" when closed, "접기" when open), but the order flow and card tests tap the same label twice to open and then close. That pattern assumes one stable label, so I am renaming to "열고 닫기" rather than adding state-dependent text. Every place that looks the control up by label has to move together: both taps in the order flow, the one on the detail screen, openCardMenu with its doc comment, and the direct close tap in PrepaidCardTest. The tests should still check that "에스프레소 샷" appears right after "옵션 상세" once opened and is gone after the second tap. They should also check that the card actions show beneath "실물카드" only while its menu is open.